The interaction reply list builds its photo thumbnails with rounding calls, `roundCorners(int)` and `roundSideCorners(int, CornerType)`, that no longer match the image request API in `ImageLoaderFacade`. The module probably does not compile against the current builder as a result. The adapter should use the rounding methods the builder actually offers, and the pictures should look exactly as they do now. A single photo is rounded on every corner. With two photos, the left one is rounded on its left side and the right one on its right side. With three or more, the outer two are rounded on their outer sides and the middle one stays square.

The reply adapter fills `ivOne`, `ivTwo` and `ivThree` according to `photos.size()`, which can be one, two, or three and above. Each load sits behind the guard that skips a destroyed Activity, meaning API below JELLY_BEAN_MR1, a non-Activity context, or `!isDestroyed()`. The radius always comes from `R.dimen.x8`. For one photo the request calls `roundCorners(radius)`. For the side-rounded cases it calls `roundSideCorners(radius, CornerType.LEFT/RIGHT)`. The middle image in the three-photo case has no rounding call at all.

The rounding vocabulary on `ImageRequest` is being reshaped across several binders. The car appraise, appraise common and evaluation binders are all moving to different names in the same sweep. `cornerRadius(int, CornerType)` is a real method on `ImageRequest` and delegates to `roundedCorners(radius, type)`. The names this adapter uses are probably no longer on the builder, so the adapter has to move too, or it stops building.

For the side-rounded images I'll switch to `cornerRadius(radius, CornerType.LEFT)` and `cornerRadius(radius, CornerType.RIGHT)`. It is an existing entry point that takes a `CornerType` and lands on the same `roundedCorners` path, so the shape should not change. I could call `roundedCorners` directly, but the evaluation binder is standardising on `cornerRadius` for this exact left/right pattern, and matching it keeps the adapters consistent. For the single photo I'll use `corners(radius)` as the all-corner variant. I still need to confirm that `ImageRequest` exposes a one-argument `corners` that rounds every corner, not just one side.

Only the method names change. The destroyed-Activity guard stays as is. So do the margin and layout-param adjustments and the `(int)` cast of the dimension. The three-or-more branch still loads only the first three photos. The middle image keeps its plain `load(...).into(holder.ivTwo)` with no rounding. The two-photo branch keeps LEFT on `ivOne` and RIGHT on `ivTwo`, and the three-photo branch keeps LEFT on `ivOne` and RIGHT on `ivThree`. It would be easy to mix these up while renaming, so I'll check them carefully. The empty-photo path, which hides `ivTwo`, is untouched.

A compile of this module against the updated `ImageRequest` is the first check. Beyond that, a test should pin down three things. With one photo, the request for `ivOne` rounds all corners using the x8 radius. With two photos, the requests carry LEFT and RIGHT corner types on the right views. With three, the middle request has no transformation and the outer ones carry LEFT and RIGHT. A quick visual pass on a device would confirm that each row still reads as one rounded block.